The landing-screen view holders each talk to their base class and adapters in a different dialect: bindItem versus bind, textSize as a property, as textSize() or through updateTextSize, and setItems versus updateAuthors versus submitList. The program playlist holder should follow the single shared convention so the holders are consistent and easier to maintain.

ProgramPlaylistHolder overrides bindItem and reads a textSize property. It hands that value to applyTextSize for the label and season info, then to adapter.setTextSize, and fills the episode adapter with setItems. The sibling holders are being moved onto one contract: an overridden bind, text size read through getTextSize(), and in most of them lists handed to adapters with submitList. Once the base class and adapters settle on those names, this holder has to match or it will stop compiling. So I rename the override, swap each textSize read for getTextSize(), and switch setItems to submitList. Keeping a bindItem shim on the base class would only preserve the inconsistency.

Before relying on this I still need to check two things. The episode adapter must really expose submitList, presumably through a ListAdapter-style base. Its item type also needs a proper diff, or rebinding a recycled holder could show stale episodes. A test should bind two different seasons onto one holder and assert that the episode list and text size follow the second item.